When the image upload for a new resident returns a reply whose message is anything other than "success!", nothing happens. The user gets no feedback, the resident is silently not added, and a stale image URL or failure state may carry over into the next attempt. Such replies should be handled as a failed upload.

In `AddResidentPresenter`, the `onNext` callback for the image upload only acts when the result is non-null and its message is exactly "success!". In that case it clears `hasImageUploadFailure`, sets the image URL, and continues with `addResidentAfterImage` if a pending `addHouseMemberRequest` exists. For any other reply, including a null result, the method falls through. `imageUrl` and the failure flag keep whatever values they had, and the view is never told, so the screen probably just hangs waiting.

I'll add an else branch that mirrors a real failure. It sets `hasImageUploadFailure` to true, clears `imageUrl` so a previous URL can't be reused, and calls `view.uploadImageFailure()`, guarded by a null check on `view` as the success path is. The resident still isn't added. I still need to check that `uploadImageFailure` already exists on the view interface and behaves the same as it does for the error callback. A test should feed a null result and a non-"success!" message and assert four things: the flag is set, `imageUrl` is null, the view callback fires, and no add request goes out.